When a shopper picks a bonus product from a cart promotion and adds it to the cart, only the product is added. The promotion itself never joins the cart, so it still offers its add button and the bonus line is charged at full price. Taking the bonus should add the promotion, leaving the cart totals unchanged.

Today the add-to-cart path in ProductDetailViewModel builds ConfigurationEntry values from the ActionableVariableProduct configuration and calls cartCoordinator.add with a quantity of 1. It ignores how the user reached the screen. When the purchaseContext is a BonusProductPurchaseContext, the user came from a promotion's bonus popover, but nothing records that promotion. The cart view model can only treat a line as free when a promotion card no longer displays its add button and that promotion's bonusProducts contain the line's productId. So the promotion has to be in the cart, and this is the natural place to put it there, right after the product is added.

The cart only passes the promotion's id on to the store, so I build a Promotion from promotionId with placeholder values for the other fields. Whether a true/false pair in the constructor marks it as added needs checking against Promotion. For other purchase contexts nothing changes. A test should take the bonus through the popover and the product screen, then check three things: the bonus product's line appears in the cart, the card's add button is hidden, and the totals equal those from before.